Changing the password from the settings screen does not work after a normal login: the old password is always reported as wrong ("修改失败，原密码不对"). Even when a change does go through, the password kept on the device ends up in a different form from the one login keeps, so later checks against it disagree. Signing in, changing the password, and then signing in with the new one should work, with surrounding spaces treated the same way everywhere else.

In MineFixPswActivity the check step compares the plain text of oldPswEdt with whatever is stored under MySpKey.SP_USER_PWD_KEY. save() sends Encryption.md5 of the untrimmed old and new fields to the server. savePwd() then stores the trimmed new password as plain text. The login screen probably stores the MD5 of the trimmed password under that key, and the LogoutDialog comment says the server receives the MD5 of the trimmed password. If so, the comparison sets plain text against a hash and can never match. Also, a password typed with a space at either end would hash differently here than at login.

I'll make this screen follow that one form throughout. The old-password check compares md5 of the trimmed field with the stored value. Both values sent to the server are md5 of the trimmed text. savePwd() stores md5 of the trimmed new password instead of plain text. I won't move the hashing into the stored value's reader or add a second key, because other screens use the same key and expect the hash. savePwd() reads newPswEdt1 while the request uses newPswEdt2. The two are compared earlier, and I still need to check whether that comparison trims the same way. The test should stop seeding a plain password and log in through LoginActivity instead. Then it changes the password and logs in again with the new one.